The profile screen's analytics calls for the gift, follow and unfollow clicks use HiidoSDK's unclear accessor and method names, HiidoSDK.a().a(...). They should use the SDK's named entry points, HiidoSDK.instance().reportTimesEvent(...), so they match the rest of the app and stay readable. The event names and arguments stay as they are.

In this ContactFragment, the gift click handler and the follow/unfollow path report to Hiido through HiidoSDK.a().a(HiidoConstants.PAGE, eventName, (String) null, (Property) null). The names a() and a() say nothing about what the calls do. Other call sites in the project are moving to HiidoSDK.instance().reportTimesEvent with the same four arguments, so this file should follow. I keep each event string ("yy_profile_ClickGift", "yy_profile_ClickFollow", "yy_profile_ClickUnFollow"), the HiidoConstants.PAGE key and the null casts exactly as they are. The toFollow branch also stays unchanged, so reporting behavior should not change.

I could wrap the SDK in a local helper, but that adds indirection that no other caller uses. A direct rename matches the other fragments. A few sites elsewhere call the three-argument b(...) form, which also maps to reportTimesEvent. That needs a look across the rest of the project. A test should confirm that each click reports its event once, with the same key and name as before.